The class every screen, service and test uses for the app's XMPP connection is called BlockManager. That name suggests contact blocking, not a client that connects, joins rooms and creates chats. This misleads readers. It should carry a name that says what it is.

Right now AddMemberToGroupActivity.inviteMembersToRoom gets its MultiUserChat from BlockManager.getInstance(this).getMultiUserChat(roomId) and grants membership to each selected contact. Other callers use the same class too. CreateGroupChatActivity calls createRoomId, getMultiUserChat and joinRoom. GroupChatActivity calls createChat. CallService calls connect and isConnected, and ConnectTask and the tests call disconnect. None of that is about blocking, so the name is simply wrong for what the class does.

I'll rename the class to XmppClient and point every import and call site at it. Keeping a deprecated BlockManager alias would leave the misleading name in circulation. This is a pure rename, so behaviour in this activity stays the same: same room lookup, same loop calling grantMembership. The rest of the project probably still has references that need a look. Any that are missed should surface as compile errors. The existing Robolectric tests tear down through getInstance(...).disconnect(), and they should keep passing unchanged apart from the name.